When a power plant on the Economy screen finishes building while the player is on another page, coming back should show it as built and add its daily income, including any ideology bonus. It seems the income is lost in that case, so money growth is understated.

Ordering plants through the "ses" button queues solar plants. When the player returns to the page, the screen catches up and counts the plants whose build time has run out. Probably the catch-up path updates the built count but does not add the plant's per-day income to m_PLUSPLUS, or it skips the ideology multiplier. Only the daily tick would get that right. Some of the other screens' tests in this round point at the same shape of bug, where a catch-up misses what a finished building should give. So I want the catch-up to apply the same income effect that finishing on the daily tick applies, not a separate calculation that can drift.

The test sets the ideology to capitalism. It orders two solar plants, moves to page 1, and advances m_YEAR by one so that only the first plant is done. It then returns to page 0. It should pin two things: textView91 reads " 1", so only one plant counts, and m_PLUSPLUS equals 100000 + 9 × 1.05, with a small tolerance. That checks that exactly one plant's income is added and that the 1.05 factor is applied once.